Several chart format dialogs have class names that don't match what they open. The one for the Format Data Point selection is named for data labels. The Chart Area one is named for trendlines. The data table and error bars hosts are named for chart labels and chart frames. The legend dialogs are called Axis and Font. The naming should describe each dialog's real purpose so the selection-to-dialog mapping can be read and maintained safely.

The factory switches on a selection code and builds a dialog for each case. The classes it builds carry names that contradict their own documentation. TrendlineDialog says it is the Format Chart Area dialog for selection 2, and DataLabelsDialog says it is the Format Data Point dialog for selection 1. ChartLabelDialog hosts the data table panel, and ChartFrameDialog hosts the error bars panel. AxisDialog (case 10) builds a SeriesPatternsPage, and FontDialog (case 11) builds a FontPanel. I'm renaming each class to what it shows: DataPointDialog, ChartAreaDialog, DataTableDialog, ErrorBarsDialog, LegendKeyDialog, LegendEntryDialog, UpDownBarsDialog (from FormatDialog, still a FrameDialog subclass) and LinesDialog (from PlotAreaDialog). The factory cases are then updated to match.

Behaviour must not move. For the legend pair, LegendKeyDialog must keep the SeriesPatternsPage content that case 10 had, and LegendEntryDialog must keep the FontPanel content that case 11 had. That means the content panel goes with the case number, not with the old file. The second constructors on LinesDialog and ErrorBarsDialog keep their signatures. Any other code that names the old classes still needs a look. A test should check, for each selection code, the dialog class the factory returns and the content panel type for cases 10 and 11.